The announcement preview screen does not look like the announcements list. It shows title, content, project title and assigned property in separate fields, and a missing project or property comes out as the literal text "null". The preview should render the announcement exactly as one row of the list does: the content, the project name (hidden for system-generated announcements or when there is no name), the formatted creation time, and the coloured indicator. That way, what an agent previews matches what readers will later see.

Today the preview activity takes the parcelable from the intent and, on the UI thread, fills four dedicated text views from announcement_title, announcement_content, projects?.project_title and a string template around projects?.project_assigned_property. The template means a null project or property shows as "null". That layout and those field names belong to an older shape of the announcement object. The list adapter already renders announcements from content, project?.name, generated_by, created_at and the colour type, so the preview has drifted away from the list.

I'll point the binding at the embedded list-row item (previewAnnouncementItem) and fill it the way the adapter does. titleText gets content or empty. projectText is shown only when the project name is non-empty and generated_by isn't "system". timeText gets created_at run through convertToDateFormattedString, or empty. The indicator background comes from getColorType(). I'll use the visible extension and the date helper from utils rather than hand-rolled visibility. I'm switching from run to let with a named parameter, because inside the binding's apply block the receivers would otherwise get mixed up. mAnnouncementContent and mBinding lose private, probably because the NewReportSubmitActivityLambda2 helper reads them from outside the class.

Edge cases: null content, project or timestamp all give empty text, never "null". A system announcement hides the project even when a name is present. The layout has to include the list-row item, and the old views go away. A test should pin the hidden project for "system" and for an empty name, and that empty text appears instead of "null".